In the gallery activity's wallpaper and share handling, several local names give no hint of their purpose. Caught exceptions are named unused, unused2 and unused3, even where the handler does real work such as showing the wallpaper failure toast. The shared photo's path is held in photoPath2. These names make the fallback and error paths harder to read and review. They should be renamed to say what each one holds, and behavior must stay exactly the same.

Right now the wallpaper flow tries to start a chooser. It catches ActivityNotFoundException and either opens the wallpaper fallback or writes the image stream itself. An IOException from that write clears wallpaperPending and shows the failed_to_set_wallpaper toast, and a NullPointerException is swallowed with an empty block. The variables for these three catches are unused, unused2 and unused3. Those names look meaningless, and they wrongly suggest the IOException handler does nothing. In the share branch the path from getPhotoPath(itemId) is called photoPath2, which suggests another photoPath exists nearby. It probably doesn't need the suffix in that scope, but I still need to check the enclosing method before I drop it.

I'll rename the ActivityNotFoundException variable to notFound and the IOException variable to writeError, since it covers the wallpaper write. The empty NullPointerException catch gets ignored, which says outright that it's deliberately empty. photoPath2 becomes photoPath. That covers its declaration, the empty-string check and the content URI concatenation. I'm not going to restructure the catches or change what the NullPointerException handling does. That would change behavior, and this task is only about names. The existing comment about content URIs and a null shareIntent still reads correctly.

The main risk is a name clash. Java rejects a local that shadows another local or parameter in an enclosing scope, so I need to confirm no photoPath, notFound, writeError or ignored is already in scope at those points. A successful compile is the real check. No test should see any change: share intents should carry the same content URI, and a failed wallpaper write should still show the same toast and reset wallpaperPending.